The circle screen tests do not check what a post's detail page shows about who forwarded or praised it. A regression could leave the forward list empty, the counters stuck at zero, or the praise list unreachable, and nothing would catch it. I want a test that opens the seeded post's detail page and checks that one forward and one praise seeded in the backend appear in the counts and in their lists.

The existing tests in CircleScreensTest drive the real screens against a fake backend whose store I can seed, and they locate views through CircleTestSupport helpers such as findText, ancestor, waitForView and waitWithClock. Nothing covers the detail page's forward and praise sections. To exercise them I seed one record in "circlePosts" whose parentId is "601" with summary "Worth a look", and one record in "circlePraises" with groupId "601" from user "bob". I am assuming 601 is the id of the post behind SEED_POST; that still needs checking. Writing the records as JSON text parsed with Gson's JsonParser keeps them readable. Building them with JsonObject.addProperty would also work but takes more lines, so I only need to add that import.

The test opens the post by clicking the R.id.circle_ly ancestor of the SEED_POST text. It then waits for rv_forward to appear and show "Worth a look", and asserts that tv_forward_num and tv_praise_num both read "1". Exact counts catch both a missing record and one counted twice. The praise list probably only shows after the praise tab is selected, so I click rl_praise before waiting for rv_praise to contain "bob". The lists load asynchronously, so every list check goes through waitWithClock, while the counters are read directly once waitForView returns them. Since I seed my own records, other tests should not rely on fixed counts for post 601.